On the find-similar results page, the item list's layout disagrees with the sort bar's mode tab. The list opens as rows while the tab starts in grid mode, so tapping the tab gives the wrong layout. A new source item also keeps the old layout while the sort bar shows list. The list and tab should always agree.

Right now the ItemListPresenter constructor builds both a list and a grid adapter. It sets resultView.listStyle to LIST and attaches listAdapter. The sort bars' mode tab, like the global channel, starts in grid mode. So the first tap on the mode tab probably toggles from the state the tab believes in, not the one on screen. reset() only calls searchModel.initRequestParam(). That starts a fresh request but leaves whatever style the user last picked. Meanwhile the sort bar's restoreState(null) shows list style for a new source item.

I'll make the constructor start in GRID with gridAdapter, matching the tab. reset() will also call switchStyle(LIST). Going through switchStyle rather than setting listStyle directly should keep the adapter swap in one place, though I still need to confirm it swaps the adapter. The test should load the page and tap sort by sales. The first cell should then be at most half the 1080 width, showing grid. A tap on the mode tab should then give full-width list rows with the best seller first.